When the birthday list shows its loading row at the bottom, the birthday rows above it stop getting their data filled in, and the rows may also not size themselves to the list correctly. Every birthday row should always show its content and lay out properly, whether or not the loader is showing.

In BirthDayAdapter, onBindViewHolder returns early whenever isLoaderVisible is true. That flag is adapter-wide, so while the loading row is present, every birthday row that gets bound skips binding too and shows stale or empty content. The early return is really there to keep the later cast to ViewHolder away from a loading holder, so the condition should depend on the holder. Checking whether viewHolder is an instance of our ViewHolder covers exactly that case. It also holds if the loader row's position changes or the flag gets out of sync. super.onBindViewHolder still runs first for every holder. I'll update the comment to say the guard is about holder type.

Separately, onCreateViewHolder inflates birthday_item with a null parent, which throws away the root's layout params. That's probably why the rows size wrongly. Inflating with parent and attachToRoot false matches how loading_item is already inflated. A test should put the loader on and check that birthday rows bound in that state show their data, while the loading holder is skipped without a cast error.